The race screen has no tests that drive it on the emulated phone, so speed, braking, steering, crashes and resume behaviour can regress unnoticed. Those tests need to be written now. They need the shared base class to let them wait for a game state to arrive within a bounded time, and to stage a collision deterministically instead of hoping traffic hits the player.

The shared test base, EssaiSurTelephone, already starts the game, taps JOUER and waits for the Jeu screen through attendreEcran. It gives me no way to wait on an arbitrary condition. Fixed sleeps through telephone.attendre make tests slow or flaky, for instance waiting until braking brings vitesse down to zero. I'll add a helper that takes a BooleanSupplier and polls it every 50 ms. It stops as soon as the condition holds, or after 100 polls, which is about five seconds. It doesn't fail by itself; the caller's assertion afterwards reports the problem. That keeps the helper simple and the failure messages local to each test.

Crashes also need a deterministic setup. Traffic positions are random, so I'll add a static helper that moves xVoiture1/yVoiture1 onto the player, at xJoueur and yJoueur + 20, so the very next frame collides. Both helpers belong in the base class, not in JeuTest, because other screen tests will probably need them too. Resume behaviour also needs checking. Jeu.resume should clear pause, and Menu.resume should respect lancermusique. Tests should check those alongside the game mechanics.